The anonymous ResponseListener implementations across the activities and fragments name the second parameter of onNetFault and onDataFault inconsistently. WeekMenuActivity calls it totalPages, and other screens call it tag, flag or code. Some also name the message parameter t instead of error. The name totalPages is misleading, because the value passed on a fault is not a page count. Every callback should use the same parameter names, with the integer named code, so readers are not misled about what the value means.

In WeekMenuActivity there are three network calls: the week list, the week menu fetched with a map of parameters, and a post of a serialized list. Each registers a ResponseListener whose onNetFault and onDataFault take (String error, int totalPages). None of the bodies reads the integer. They show a Toast with the error and log it through LogUtils. The name totalPages is probably left over from copying code for a paged list. It suggests the value is pagination data, but the callback is a failure path. In UserInfoActivity the same parameter is also named totalPages, in the other screens it is named tag or flag, and in MyFragment and MessageFragment it is already code, though there the message parameter is t.

I am choosing code because some listeners already use it, and because a fault callback most plausibly passes an error or status code. I still need to check how ResponseListener itself names the parameter, so the implementations match the declaration. In Java, parameter names in an override do not have to match the interface, so this is purely about readability. Nothing about dispatch or behaviour changes. In the fragments I also rename t to error, so every body reads the same way.

This is a rename only. Each Toast and log call keeps its current text, and in UserInfoActivity the rollback of the user photo stays as it is. Since the integer is never read in these bodies, renaming it cannot clash with a local or field. Where a body uses t, I have to rename every use, or it will not compile. There is no runtime behaviour to test. A clean build is the real check, and a quick search afterwards should turn up no remaining totalPages, tag or flag names in these callbacks.